Signing in with Facebook on the third-party login screen never finishes. The Facebook profile (id, name, email, picture) gets read, but nothing sends it to our server, so the user is never logged in. The Google path on the same screen also can't reach the activity's API client or loading dialog through its listener, so that wiring needs sorting out too. Facebook sign-in should register or log the user in on the server the same way Google does, tagged as a Facebook login. Both providers should report failures back to the screen.

Today the activity sets both sign-in listeners to anonymous classes. Google's is a bare GoogleLoginHelper.GoogleLoginListener and Facebook's is a Flag. Both interfaces are empty, yet each anonymous class overrides onLoginFailed, so neither interface actually declares the method the activity relies on. The activity keeps its network client in a field called userApi. When Facebook already has a valid, unexpired access token, the activity calls helper.handleAccessToken; otherwise it requests the public_profile and email permissions.

The Google completion listener already shows the shape it expects. It casts owner.listener to ThirdLoginActivity.GoogleLoginCallback, reads callback.activity, checks isFinishing, dismisses the activity's loadingDialog, and enqueues through activity.apiClient with a LoginResponseHandler. GoogleLoginCallback, its activity field and apiClient don't line up with the activity yet. The Facebook side has no matching entry point at all, so a profile read by FacebookLoginHelper has nowhere to go. That missing entry point is why the login stalls.

I'll rename userApi to apiClient. I'll add two abstract inner classes, one implementing GoogleLoginListener and one implementing Flag, each holding a final activity field set to ThirdLoginActivity.this. The two listeners then become subclasses of these. I prefer this to having the helpers cast their own Activity field. GoogleLoginHelper.activity is typed as a plain Activity, and a cast there would tie each helper to this screen in a less visible way. The listener is already the thing the helpers call back into, so carrying the typed activity on it keeps the dependency in one place. I'll add onLoginFailed to both interfaces so the overrides mean something.

For Facebook I'll add a public facebookLogined(Bundle) that mirrors the Google request. It dismisses the loading dialog and builds a UserCreateRequest. It sets firebase_token only when FirebaseNotifyService.getFirebaseToken() is non-empty, fills device_id from Utils.getDeviceID(), and takes email, user_name, pid and images from the facebook_email, facebook_name, facebook_id and facebook_pictureurl bundle keys. It sets remark and login_type to "facebook" and enqueues with a ThirdLoginCallback. A missing bundle key just leaves that field null, which the server probably tolerates, as it does for Google fields. The Google path checks isFinishing before sending, so I still need to look at whether FacebookLoginHelper guards against a finishing activity before calling in.

Other pieces move with this. FacebookLoginHelper needs a requestUserInfo method, which replaces handleAccessToken, and it must build the bundle with exactly those four keys before calling facebookLogined through its listener's activity. The Google completion listener switches to ThirdLoginCallback. GoogleLoginHelper renames signInClient to googleSignInClient, so I need to look at any usages in the activity's sign-in launch code and update them.

A test should feed facebookLogined a bundle with the four keys and check the resulting request fields. It should confirm remark and login_type are "facebook", that firebase_token stays unset when the token is empty, and that the dialog is dismissed before the request is enqueued. Another test should check that the listeners' activity field refers to the hosting activity, so the Google completion listener's cast and apiClient access work.